The home feed mishandles Online Class messages. A meeting link with a dash in it, such as a class-7a room, opens with the dash dropped, so the meeting fails to open. When the text holds more than one URL, the Join button gets all of them run together instead of a single link. The feed also needs to show a message card safely when the message has no name. What's wanted is for Join to open exactly the first URL in the message, unchanged, for every card to render its own text, and for the feed tests to cover these cases.

Today the adapter builds the meeting link by concatenating "" with the result of extractUrls, which gives the list's string form with brackets and, for several URLs, commas between them. It then runs that through REGEX, which removes brackets, carets and every dash. Any real dash in the host or path is lost, and a message with a second URL yields a joined string rather than one address. The name check also calls getName().equalsIgnoreCase, which probably throws when a message has no name.

My plan is to keep only the first URL from extractUrls, or an empty string if there is none, and to drop the dash from REGEX so it strips only brackets and carets. Stripping dashes was only ever meant to clean up the list's string form, and that form no longer reaches the regex. I'll flip the comparison to "Online Class".equalsIgnoreCase(getName()) so a null name falls through to the ordinary message path. Because cards are recycled, I'll hide joinMeeting when no URL is found. I'll also clear messageText and hide the button when the message itself is null, so a card never keeps the previous item's text or button.

For FeedTest, the fixture's online-class message probably gains a second URL after "notes at". The test should then expect the text with both URLs removed and the intent data to be the dashed first link exactly. The feed fixture grows by one message, probably the nameless one, so the delete tests move from 11 to 12 after a delete and from 12 to 13 where nothing is removed. A new assertion that card 12 shows "Fees are due next week." pins down that this card renders its text.